Searching for a bus number such as "128" gives poor results. Bus line results are not reliably ranked after the stations. A line may show a distance even though it has no single place. Tapping a station or a line does not reliably open the right sheet: a line should open its own sheet with its direction and stops. Stations should come nearest first, each with its distance, followed by the lines with no distance. The search also keeps flags for custom, external and distance-hidden points that do not survive a parcel or JSON round trip. Those should go.

Today the results fragment decides three things from flags on PointCache: custom, external and distanceHidden. It computes and shows a distance only when a point is not distanceHidden. When a result is picked, it builds the GamePoint from cached fields if the point is custom, distanceHidden, external or has a non-positive id. Otherwise it loads the point from the layer by id. The flags are documented as absent from the parcel and the JSON, so they are lost whenever a PointCache is rebuilt from either. Bus results, which the searcher already marks with isBusLine and isBusStation, probably never get distanceHidden set at all.

That causes the misbehaviour. A bus line has no position. The sort divides haversineDistance(lhs.getPosition(), myPose) by the weight, and for a line with no position that probably throws. The surrounding catch then leaves the whole list unsorted. So it is not only the lines that end up out of order; the stations do too. On selection, a station or line with a positive id takes the load-by-id path. Lines and stations are probably not points of that layer, so the sheet cannot be filled correctly.

I am keying everything on what the point really is instead of on flags that can silently vanish. The distance is computed and shown unless isBusLine. The selection condition becomes isRoad, isBusLine or isBusStation, plus the existing non-positive id case. buildPoi then maps these onto fields GamePoint already has and parcels. isRoad goes to selected, isBusStation to highlighted and isBusLine to hidden. The line number goes into description and busDirection into idSuffix. That way the sheet for a line can show its direction and stops. I could instead add custom/external/data fields to GamePoint's parcel, but its comment warns that read and write order must match exactly. Reusing existing fields avoids touching that order. The custom, external, distanceHidden, info and data members and their accessors then go from both PointCache and GamePoint. Anything else that still sets or reads them needs a look.

For the sort I am replacing the lambda with Comparator.comparingDouble. A point with a null position gets Double.MAX_VALUE, so lines sink to the end instead of aborting the sort. Collections.sort is stable, so several lines keep the searcher's order among themselves. Weights of zero or below still count as 1. The try/catch stays for any other failure. One thing I should confirm is that the project's minimum API level, or desugaring, allows the static Comparator.comparingDouble.

Edge cases include a station exactly where the user stands, which must show "0 متر", not hide its distance. A line's getX/getY are no longer read for distance at all. The remaining isTransparent check in the row view is untouched.

The test should start at the eastern station and search "128". It should assert the result text begins with the three stations at 0, 182 and 364 metres, then the line "پایانه غرب - پایانه شرق" with its number and no distance. Tapping the western station should open a sheet containing "کد: 1". Tapping the line should open a sheet with "مسیر برگشت" and "ایستگاه غربی/ایستگاه شرقی". This pins down the ordering, the missing distance and both selection paths.